The study-plan screen in the bell module computes its list updates with a DiffUtil callback whose name, StudyPlanDiffCallback, is generic and sits next to the Bell-prefixed adapter BellStudyPlanAdapter. That makes it hard to tell which feature the callback belongs to, and it can clash with or be confused for similarly named classes elsewhere in the project. The callback should carry the same Bell-specific naming as the adapter, and every place that builds diffs for the study plan should keep working exactly as it does today.

The data dispatcher builds the study-plan list in two places. One path sorts newData by type priority. The other is the renderNormal path, which sorts and then logs. Both assign the sorted list to adapter.items and then call DiffUtil.calculateDiff with StudyPlanDiffCallback(oldData, newData), dispatching the result to the adapter. The callback lives in the business.adapter package beside BellStudyPlanAdapter, but its name lacks the Bell prefix that the adapter and the BellStudyPlanTag logger use. The problem is purely one of naming and discoverability, not behaviour.

I rename the class to BellStudyPlanDiffCallback and keep its package and constructor shape, so the dispatcher only needs its import and its two call sites updated. I could leave a typealias under the old name, but that keeps the ambiguous name alive, so I prefer a clean rename. The class declaration itself is in another file and has to be renamed there. Any other users of the old name, in the module or in tests, still need a project-wide search. Otherwise the build breaks rather than failing quietly.

The diff logic is unchanged, so the item-identity and content comparisons stay the same. A test should pin down that the renamed callback, given old and new lists that differ in order or content, reports the same areItemsTheSame and areContentsTheSame results as before. The dispatcher's update path, including the delayed finish event when unfinishTreasurePosition is not -1, should also behave as before.